The home screen list that mixes doctor categories with platform ads does not build cleanly: the per-platform working list only holds categories, so ad entries cannot go into it. The list needs to hold both kinds of item, with no change to the cached category lists.

For each flag in DoctorInfo.DOCTOR_PLATFORMS, the code copies doctorCache.get(flag) into a fresh list named temp, which is typed List<Category>. It then loops over the HomeScreenAdsResponse entries and inserts the ads whose platform bit matches the code. An ad is probably a different kind of ViewItem and not a Category, so it cannot go into a Category list. That is the mismatch. Typing temp as List<ViewItem> lets categories and ads live side by side. The copy constructor still works as long as Category is a ViewItem, which I should confirm. Because temp is still a copy, the cache lists never get ads, which is what the existing comment requires.

While I'm here, I also use the diamond when building each Category's card list, which is only a tidy-up. Whatever consumes temp probably needs a look too, to be sure it accepts ViewItem. A test should check that the ads with a matching bit show up for each platform, for example both "ecl" and "heartaid" under code 10. It should also check that the doctorCache lists hold only categories after repeated calls.